When a form is POSTed to the HTTP action endpoint with parameters both in the URL query string and in the body, the action can run twice, or run with garbled parameters, because the body gets glued onto a URL that already has a "?". Request buffers also never seem to be freed. Each request should dispatch exactly once, with query and body parameters merged, and without leaking memory.

Right now `channelRead` parses the query from the request URI. In the branch where the request message also carries content, it dispatches whenever that query is non-empty. Later, when the message is seen as `HttpContent` with a readable body, it dispatches again, using `uri + "?" + body`. A POST like `/x?a=1` with body `b=2` therefore fires twice, once with only `a` and once with the string `/x?a=1?b=2`, where `b` is swallowed into `a`'s value. The handler extends `ChannelInboundHandlerAdapter` and never releases `msg`, so every request's buffer leaks.

My fix is to dispatch from the query alone only when the content is not readable, and to leave a body to the body path, which reads the query along with it. When building the combined string I join with "&" if the URI already contains "?", and with "?" otherwise. At the end of `channelRead` I release `msg` with `ReferenceCountUtil.release`. I still need to check that nothing forwards `msg` down the pipeline, or the release would come too early. Tests should cover a query plus a body producing one merged dispatch, a body sent in two chunks, and a check on an `EmbeddedChannel` that the request's reference count drops to zero.